Two things in the character UI go wrong today. If I spend an attribute point (say, on Life) and then reset attributes before applying it, the pending change seems to survive the reset. Undo and Apply can still be shown, and the spent point is still counted against the freshly reset attributes. Also, a character that owns only one skill should enter the world with its other skill sockets empty. It should not show whatever the HUD last held. Both outcomes need to be correct and covered by tests, so they stay fixed.

The character window holds pending attribute changes on the client until the player applies them. The life plus button raises usedAttribPoints, and the undo and request-changes buttons become visible. A "Reset Attributes" confirmation ends with the "All your Attributes has been reset!" message. My suspicion is that the code handling that reset never clears the client's pending state. The stale point then lingers, and so do the Undo and Apply buttons, on top of attributes that are already at class defaults. The skill HUD probably has a similar problem. When a character's skill list is shorter than the number of sockets, the leftover sockets keep their old styles instead of getting the empty style.

To reproduce the first case I add a test to CombatJobsTest. It opens the character window only if it isn't already visible, clicks lifeUpButton once, and checks that undo is visible and usedAttribPoints is 1 before confirming the reset. After the reset message appears, it asserts that neither undo nor apply is visible, that usedAttribPoints is 0, and that baseLife equals Globals.DEFAULT_WARRIOR_ATTRIBUTES[2]. Setting account.gems to 5 first should cover the reset's cost if it has one; I still need to check what the reset actually charges. The test closes the dialogs and the window at the end so later tests start clean.

For the skill case I set hero.skillIndices to "0". The player has to enter the world fresh for this to matter. So if the game screen is already showing, the test logs out to the main screen and waits until serverPlayer() is null before calling inStartMap. It then asserts that activeSkills has size 1 and that the skill2 button's style is the HUD's own skill2ButtonStyle, which is the empty look. Comparing the style object itself is stricter than checking which drawable class it uses.

These tests depend on method-name order. The ea_ test runs after the earlier attribute tests, and g_ leaves the hero with a single skill. The h_ test is expected to reset the skills to the class's two, and I note that in a comment so nobody reorders the tests carelessly. Alongside this, a menu test checks that when all servers are full before any game server connects, the game returns to the main menu with the "All Game Servers are currently full!" dialog.